The exception screen no longer compiles because its button is no longer exposed on the binding as `retryButton`. Other screens' bindings were renamed the same way. The screen's button must again be wired to the existing navigation listener so users can leave the error screen.

Right now `ExceptionCaughtFragment` inflates `fragment_exception_caught` into an `EmptyStateBinding2` and attaches a `RetryNavClickListener` to `binding.retryButton`. The binding's field for that button is now `returnButton`, so the `retryButton` reference fails to compile. Bindings elsewhere were renamed in the same way, for example `signUpButton` to `createAccountButton` in `LoginFragment` and `actionButton` to `confirmButton` in `ValidationFragment`. The smallest correct fix is to point the same listener at `returnButton`. I keep `RetryNavClickListener` as it is. Renaming the listener to match would widen the change with no change in behaviour.

The rest of the method stays as it is, including hiding `bottom_nav` through the null-checked `findViewById`. I should still check that the layout's button id actually produces `returnButton` and that nothing else in the code still refers to `retryButton`. A test should inflate the fragment, tap the button, and assert that the retry or return navigation fires.